The image grid adapter's cell setup does wasted work for every cell it shows. It creates a throwaway view, instantiates an Activity (ProfilePage) that is never started, and builds a second, malformed image URL that nests the full path inside itself. The grid should still show each position's photo, without these stray allocations or confusing dead code.

In getView, a new View(mContext) is built and then immediately overwritten by the inflated layout. The recycled convertView is cast to View, which it already is. A ProfilePage is created with new and never used. Constructing an Activity by hand like this is questionable, and it is also why ProfilePage carries a comment about its field initializers not needing a Context. Besides `result`, which is the real path (IMAGEBASEPATH + shortval + "/" + venue_id + "/" + Imageid.get(position) + "-vpp_large.jpg"), the code builds `url` by feeding `result` back into the same pattern. That yields a nonsense path with the base repeated, so it can only mislead readers. The trailing toString() calls on String values do nothing either.

I'll drop the throwaway View, the cast, the ProfilePage instance and `url`, and write `result` as a plain concatenation using Constants.IMAGEBASEPATH. That needs Constants imported in this file, which I still have to check. I must also confirm nothing further down reads `url`. Once the adapter no longer creates a ProfilePage, the comment in ProfilePage is stale and goes too. A test should pin down that, for shortval "ri", venue_id "12" and entry "a1", the img src is IMAGEBASEPATH + "ri/12/a1-vpp_large.jpg", for both fresh and recycled cells.